The burning effect and the other aqua, wet, electrocuted and holy effects don't build against the game version the mod targets. They register attribute modifiers using a ResourceLocation id, but that signature isn't available there. Burning should again give a flat +0.05 to aqua magic resistance, with a stable identity so it can be applied and removed cleanly.

Right now the BurningEffect constructor calls addAttributeModifier with the aqua magic resist attribute (cast to Attribute from the AquaCompat supplier), a ResourceLocation named "lanlatro:effect.burning.aqua_resist", 0.05, and ADDITION. That form takes a namespaced id, which the MobEffect in our target version doesn't offer. There, a modifier is registered through the method exposed as m_19472_ (an unclear name), and its identity is a UUID string. So I switch the call to m_19472_ and give it a fixed UUID, "7b5d5718-8f12-4f45-8e75-241c98310032". The value, the operation, the cast and the comment's meaning all stay the same. The ResourceLocation import is then unused, so it goes.

The UUID must be constant and must not collide with any other modifier. The sibling effects get neighbouring values: wet uses 33 to 35, custodia uses 36 and 37, electrocuted uses 38. WetEffect also needs .get() on its registry objects. A test should check three things: the effect adds exactly +0.05 aqua resist under that UUID, the modifier is removed when the effect expires, and no two modifiers across the effects share a UUID.